Clean up `logIfApplicable` in `NotificationsActivity`. It copies `this` into a local `ctx` only to pass it along, which adds noise without purpose. The wanted result is a shorter, clearer method with exactly the same behaviour. This fits a broader sweep removing redundant locals and casts across the app.

Right now `logIfApplicable` assigns `this` to `ctx` and then uses `ctx` twice: once for `Common.getUserinfo` and once for `SharedPref.setUserInfo`. The alias adds nothing. Inside the activity method, `this` already refers to the activity, and no lambda or nested scope changes what `this` means, so passing `this` directly gives the same context object. I am not introducing a helper or a different receiver, because the simplest fix is just to inline it.

The logic stays as it is. It still checks `userinfo?.notificationsClick != true`, calls `FirebaseDBHelper().updateUserInfo`, and writes the JSON back through `SharedPref.setUserInfo`, so the flag remains cached locally. I am making the same kind of cleanup elsewhere: the `binding` alias in `WinnersFragment`, the timestamp alias in `Common`, the `fetchedInfo` temporary in `MainActivity`, and the needless casts in `BaseApp`. No test needs to change. An existing check would probably only confirm that the flag is still persisted once.